The database class declares its DAOs and its three tables (last item order, error messages and dispositions), but nothing creates, drops or checks those tables when the database is opened. On a fresh install the schema never appears, an upgrade has nothing to compare against, and registered open or create callbacks never fire. Opening the database should create all three tables and their index at the current schema version. It should reject a stored schema that does not match, naming the entity at fault, and forward lifecycle events to registered callbacks, so that data access works reliably.

PHDatabase_Impl already hands out its DAOs; the last-item-order DAO is created lazily behind a null check. What it lacks is the open-helper delegate that RoomOpenHelper relies on to build the schema, tear it down for a destructive migration, and confirm that an existing file matches the entities. Without it the DAOs run queries against tables that may not exist, and a schema that has drifted goes unnoticed until a query fails at run time.

I plan to add the delegate as a static nested class that extends RoomOpenHelper.Delegate and holds a reference to the database, constructed with schema version 7. createAllTables issues the CREATE statements for LAST_ITEM_ORDER, error_message and disposition, plus the unique index on item_uuid. It also creates room_master_table and writes row 42 with the identity hash '44bfae956b42c00fd6a7f2419224bd64'. That hash must equal the one passed to RoomOpenHelper where the open helper is built. I still need to check that call site; a mismatch makes every open look like a schema change.

I could skip validation and trust the version number. I do not want that, because a bumped entity with an unchanged version would then corrupt reads without any signal. onValidateSchema therefore builds the expected TableInfo for each table, reads the actual one with TableInfo.read, and returns a failed ValidationResult at the first mismatch. The message names the entity class and prints the expected and found layouts. The expected columns must mirror the DDL exactly. For LAST_ITEM_ORDER, id is INTEGER with primary-key position 1 but notNull false, because it is declared without NOT NULL. item_uuid is NOT NULL and also appears in the unique ascending index entry. For error_message, uuid is the key. For disposition, outletId is the key, with 28 columns and dispositionType the only non-key NOT NULL column besides outletUuid, outletName, tier and outletCode. No table has foreign keys.

On edge cases, the callback list may be null when none were registered, so each forwarding loop in dropAllTables, onCreate and onOpen guards on that. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker runs, because the tracker works through that connection; only then do the onOpen callbacks fire. dropAllTables runs only on destructive migration, and all stored rows are lost there. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate has nothing to do.

Beyond this class, I need the DBUtil and TableInfo imports. I also need to confirm that HashMap, HashSet and Arrays are imported. The nested class reads mCallbacks, mDatabase, DEFAULT_FLAGS and internalInitInvalidationTracker, so I need to verify that those are reachable from a static nested class. Separately, the binding adapters file gets an explicit JvmName, and FormatUtils.concatInt and concatObject become JvmStatic. Those edits serve Java-side callers and do not interact with the schema.

A test should open a fresh in-memory database and assert that validation passes. It should check that inserting two LAST_ITEM_ORDER rows with the same item_uuid is rejected without a conflict strategy, and that inserting a null id assigns a rowid. It should also show that a hand-altered table, such as a missing disposition column, yields a failed result whose message names DispositionEntity. Finally, it should check that registered callbacks receive onCreate and onOpen, that onDestructiveMigration fires on a destructive upgrade, and that a null callback list causes no crash.